The share entry in the image viewer's action menu does the right thing, but the code around it says something else. The comment on action type 105 claims it "runs the image load", while the task it starts actually fetches the picture into the app's shared pictures and offers apps to send it. The row holder and click listener also have generic names. Whoever reads or changes this menu is misled. The names and comments should say plainly that this row shares the current picture.

Today getView in ViewerActionAdapter reuses a recycled row only if its tag is an ItemViewHolder. Otherwise it inflates view_menu_action without a parent and stores a new holder holding the icon and label. For type 105 it sets the share icon and the menu_share label, then attaches an ExecuteClickListener, which probably starts the task class now called ImageLoadTask. That class's own doc says it shares the viewer's picture through PictureProvider. So the "image load" wording in the adapter comment and the task name both describe the wrong thing. The behaviour is fine; only the naming is off.

I am renaming rather than adding a separate share path, so the behaviour stays identical. The task becomes PictureShareTask. The holder becomes ViewerActionHolder, because it only serves this adapter's action rows. The click listener becomes ViewerShareClickListener, which builds a new PictureShareTask from adapter.activity and ImageViewerActivity.getSource on every click. In getView, the instanceof check and the cast must switch to the new holder type together. If they don't, every recycled row fails the check and is re-inflated, or the cast throws. The 105 comment changes to say it shares the current picture.

Any other references to ItemViewHolder, ExecuteClickListener or ImageLoadTask elsewhere still need a look. The old listener probably goes away. A test should confirm that clicking row 105 still starts a share task with the viewer's current source, and that recycled rows keep their holder.